On screens taller than the 800-unit virtual height, this popup's container drifts upward: a 1000-high screen puts its centre at 900. It should sit where PopupBase places its content, centred between the status bar inset and the top, consistently on every screen size.

The container's vertical centre comes from y = virtualHeight − statusBarInset, fed into (inset + 800 − y) / 2 + y. The inset cancels, so the centre is (800 + virtualHeight) / 2. That depends on screen height rather than the inset, so tall screens push the popup toward the top. PopupBase centres its content at 400 plus half the inset, and this popup should match that.

I keep the same midpoint form but swap which terms go in. The lower bound becomes inset − verticalMargin, and the upper term uses verticalMargin + 800 instead of inset + 800. Expanding it gives (800 + inset) / 2, and the margin cancels. I could hard-code the literal instead, but keeping the same shape as the current code keeps the intent of the two bounds readable. I will rewrite the comment so it states the new centre. A test should check that the centre equals 400 + inset / 2 for several screen heights and insets, including zero inset, where it should be exactly 400.